Several classes have names that misdescribe what they hold. One called PacketWorker owns cache indexes and map-file slots, not network packets. BuildInfo is reset with the cache machinery. The code should use names that match each class's role, so readers stop being misled, with no change in behaviour.

In this reset routine, GameState clears its caches. It calls BuildInfo.reset(127), then resets the index handles one by one, including PacketWorker.spareBuffer (index 5) and PacketWorker.activeBuffer (index 10). Elsewhere, spareBuffer is used to look up map group ids and cacheSlots holds map file slots. So "Packet" in the holder's name is wrong. It belongs to disk/cache work, and I'm renaming it DiskWorker. BuildInfo likewise becomes DiskRequest. The same effort renames Engine to PacketBuffer, SoundDriver to AssetQueue, MenuActionQueue to MouseRecorder and SourceFactory to HostLink, because those classes are really the packet buffer, the asset/reset counter, the mouse recorder and the host link.

This is a pure rename. Every argument and call order stays the same, including the seed check against 16279 and the order of resets. Every reference across the project has to move together: Node's login sequence, which writes each index's cachedLabel; client's index assignment; and Frame's region setup. I'll rely on the compiler to catch stragglers. A test only needs to confirm the project builds and that login and index reset behave as before.